Tapping a song row in the indie radio list, opened from an artist's profile, does not play that song. The row's options menu works, but a plain tap should hand the song to the home activity so the player starts it and shows its name.

The row-click handler for the indie radio list is case 28. It casts the value to SongDataClicked and passes it to IndieRadioListFragment's parentActivity through setClickedSong. Today that case lives in ResponseHandlerLibraryParts. The fragment probably builds its click callback as a ResponseHandler with kind 28, which still needs a look. That `when` has no case for 28, so the tap is silently dropped and nothing plays. The fix is to move the case into ResponseHandler next to the PlayerViewModel cases, along with its SongDataClicked and IndieRadioListFragment imports. Both imports then become unused in ResponseHandlerLibraryParts and should go.

I would rather move the case than switch the fragment over to ResponseHandlerLibraryParts. That class has an `else` that casts any unmatched value to ArrayList, which makes unmatched kinds risky there. Before moving the case I need to confirm that nothing else in ResponseHandler already uses kind 28.

The existing ArtistDetailFragmentTest should go on to tap a row and wait until the streamer container shows the first song's name. For that, the seeded episodes need audio and banner URLs, and the test needs the BLUETOOTH_CONNECT permission granted.